The auth manager, which builds the auth page URL and handles the auth redirect result, is hard to read. Several names say the wrong thing. The decrypted JSON is called `base64Data`. The URI fragment is called `queryParams`. The encoded custom style is just `b`. The theme is declared `var` but never reassigned, and `!!` is used on values the compiler already treats as non-null. Readers can mistake what data flows where. I want the names and declarations to match what the code actually does, with no change to auth behaviour. The rest of the SDK is getting the same treatment.

When the auth URL is built, the code picks `theme` from `ParticleNetworkAuth.appearence`, falling back to the system setting through `PNDeviceUtil.isNightMode()`. It then appends `theme_type`, `language`, `security_account` and `fiat_coin`. `handleAuthResult` takes `uri?.fragment` and decrypts it as a hex string with AES. It turns the bytes into a String and parses that with Gson into `WebOutput`. It then parses the same string again as `UserInfo`, `WalletCreateOutput` or `SignOutput`, depending on `redirectType`. The custom-style builder base64-encodes `customStyle` and appends it as a query parameter.

The problem is purely naming and declaration noise. `queryParams` holds the fragment, not query parameters. `base64Data` holds decrypted JSON, and nothing base64 is involved at that point. The base64 name misleads anyone tracing the encoding, especially since the URL does carry `encoding=base64`. I'll rename these to `fragment` and `outputJson`, and `b` to `encodedStyle`. `theme` becomes `val` because it is assigned once.

Now the `!!` operators. Inside the `commonOutput.error != null` branch, the `!!` on each `error` access only compiles away cleanly if `error` is a stable `val` on `WebOutput`, so smart casting applies. I still need to look at `WebOutput` to confirm that. If it turns out to be a `var` or a custom getter, I'll bind it to a local instead. For the language parameter, dropping `!!` on `locale` before `toString()` compiles either way, because `toString()` is defined on nullable receivers. If `locale` can be null, the behaviour changes from throwing to appending the text "null". The custom-style builder already calls `ParticleNetwork.getLanguage().locale.toString()` without `!!`, so this makes the two call sites consistent. I'll check whether `locale` is declared nullable at all. If it isn't, the change is purely cosmetic.

I'm deliberately not restructuring anything else. The duplicated `PrefUtils.clearAll()` branches for codes 10005 and 8005 could be merged, and parsing the JSON several times could be avoided. Both of those touch behaviour in a callback path, and they deserve their own change. The early return when not logged in also stays as it is. The aim is that a reviewer can read this as a rename and confirm it line by line.

The same cleanup goes across the SDK so the naming is coherent. `MessageProcess.encode` and `isBase58` get a plain `message` parameter instead of names implying a byte or hex form. `gweiToHexStr` has its `wei`/`ether` locals swapped around so they say gwei and wei. Redundant `userInfo!!` after an already-asserted value goes in `ParticleNetworkAuth`, and `addre` becomes `address`. Pass-through temporaries get inlined. `CloseClickListener.invoke` names its argument `cause`. `ScriptBuilder.create` names its builder `script`. `WebActivity` uses a `KEY_PARAMS` constant, whose value stays "key" so existing intents still match.

A test should pin down that nothing observable moved. Feed `handleAuthResult` an encrypted fragment for each redirect type. Login should store `user_info`, wallet should produce a `WalletCreateOutput`, and anything else should reach `callback.success` with a `SignOutput`. With an error payload carrying code 10005 or 8005 while logged in, preferences should be cleared and `failure` should get the same message and code. The built auth URL should keep the same `theme_type` and `language` values, and `customStyle` should still be the base64 of the input. For `gweiToHexStr`, "0.1" should still give "0x5f5e100".